Null checks for constructor parameters and for platform return values across the codebase go through the project-local `lambda.Checks` helper rather than the standard Kotlin runtime intrinsics. Every call site should use the Kotlin runtime's null-check helpers instead, so the code relies on one shared, standard implementation.

In `RequestScheduler` the constructor calls `Checks.checkNotNullParameter` on `client`. It also calls `Checks.checkNotNullExpressionValue` on the result of `Executors.newSingleThreadExecutor()` before storing it in `executor`. The same pattern shows up in many classes: `FragmentViewBindingProperty`, `SurfaceSpringAnimator`, the splash classes, `RemoteConfigSnapshot`, `ScreenSize`, `QuizAdapter` and probably more. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same arguments and message strings. Those methods have the same names and parameter shapes, so each edit is mechanical. Keeping the name strings unchanged ("client", "newSingleThreadExecutor(...)") keeps any error text the same.

I'm leaving the old import in this file for now. Whether `lambda.Checks` can be dropped depends on whether anything else still uses it, which I still need to check. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down the behaviour: constructing `RequestScheduler` with a null client should still throw.